When an automatic upload fails, the "上传失败了！" message box that names the failed item is shown against a context field held by the upload operation itself. That context may be stale or gone once the screen that started the operation closes. The failure message should appear reliably whenever an upload fails.

In AutoUploadOperate, the failure branch builds a message from inDetail.getName() followed by "上传失败了！" and passes it to Utils.MessageBox along with cxt, a context the operation keeps for itself. The success branch calls startBackupHandler, so the upload runs in the background. By the time a failure comes back, that stored context may belong to an activity that is already finished. The dialog then probably fails to appear or throws, and the held reference may keep a dead activity in memory.

I want the box to use the app-wide context kept on MelridexContext as cxt, so I import it and pass MelridexContext.cxt. I still need to check that MelridexContext.cxt is set before uploads start and updates as activities change. This is the only caller changed; no other call is moved to MelridexContext.cxt alongside it. A test should fail an upload after the starting screen closes and confirm the message still shows with the item name.